The audit history of cheque payments on orders doesn't record which cheque received, branch (filial) or person was linked at each revision. Those relations are left out of the audit entirely, so past revisions can't answer "which cheque or customer did this payment point to then?" We want the history to keep these links, without having to audit ChequeRecebido, Filial or Pessoa themselves.

PagamentoPedidoCheque is an @Audited entity, but its getCheque, getFilial and getPessoa many-to-one getters carry @NotAudited. Envers therefore drops those foreign keys from the audit table, and a historical revision shows the typed cheque data (cpfCnpj, historico, dates) but nothing about the related rows. The targets are probably not audited, which is likely why @NotAudited was used: Envers refuses a plain audited relation to a non-audited entity. The fitting option is @Audited(targetAuditMode = RelationTargetAuditMode.NOT_AUDITED). It stores the foreign key in the revision and resolves it against the current target row. Auditing the three target classes would also work, but it adds audit tables for entities that don't need history.

There is a trade-off. When a revision is read, the cheque, filial or pessoa is the current state of that row, not the state it had at that time. A deleted target probably fails to load. The NotAudited import goes away. The audit table needs new foreign-key columns, so a schema update is needed. PagamentoPedidoDeposito gets the same treatment for its contaBancaria and movimentoBancarioGerado relations. A test should save and then change a payment, read an earlier revision, and check that the linked cheque, filial and pessoa ids are the ones set at that revision.